The generated serializers, QueueInfoSocketEvent's among them, declare getDescriptor() as returning the project's own TypeMetadata type, not the kotlinx.serialization descriptor type. That makes them disagree with the KSerializer contract. Every serializer should expose its descriptor as kotlinx.serialization's SerialDescriptor, so they work wherever a standard descriptor is expected.

Right now the serializer nested in QueueInfoSocketEvent declares getDescriptor() with a return type of unnamed.serialization.TypeMetadata. It returns a static SerialDescriptorImpl field. The date and time value serializers, ChoiceData, PrescriptionData, SlotsEntity and the others do the same thing. The method is meant to satisfy KSerializer, whose descriptor property is typed as kotlinx.serialization.descriptors.SerialDescriptor, so the project type probably no longer lines up with that. The cleanest fix is to declare SerialDescriptor directly and drop the TypeMetadata import. The returned field does not change. I still need to confirm that SerialDescriptorImpl implements SerialDescriptor, or this will not compile.

I am not adding an adapter or a cast. I am changing the signature the same way in every serializer. That keeps the return types consistent, and nothing that depends on TypeMetadata is left behind in these classes. Any callers that store the result as TypeMetadata still need a look. A test should check that QueueInfoSocketEvent's serializer returns the same descriptor instance through the KSerializer interface, and that encoding and decoding still work.